Screen tests can only click views by resource id. The launcher's "账号密码登录" button has no id, so the app-start flow can't be driven end to end in a test: update check, then account log-in, then home page. Tests need a way to press a button by the text it shows.

ScreenTest already has a click helper that looks a view up with findViewById, calls performClick, and idles the main looper. That works only for views with an id. The launcher's account log-in button has none, so the new app-start test has no handle on it. Giving the button an id would mean touching app layouts just for testing. Matching on the visible label fits how the test reads: "click 账号密码登录".

I'll walk the decor view tree recursively and return the first TextView whose text equals the label exactly and that isShown(). The isShown check matters, because hidden copies of the same text, such as other pages or gone layouts, must not be clicked. Since Button extends TextView, buttons are covered. If nothing matches, the helper should fail with the label named in the message, not throw a null pointer. Like the id helper, it idles the looper after the click, so the next started activity can be awaited. The test should pin down that clicking the label leads to LoginActivity.